The gauge Palette keeps a colour list that nothing depends on, since the colour and style maps travel in the palette-resolve event data. I want Palette to hold no state, and the tests to check only the behaviour callers rely on.

Right now Palette owns a list of colours exposed through getColors, and copy builds a new Palette and copies that list into it. The PaletteResolveEventArgs test builds a Palette, checks that getPalette returns a different instance from the one passed in (so the args probably store a copy), and checks that getStyleMap and getColorMap start out null. Only after that does it test what matters: setting a PaletteStyleMap and a colour map and reading them back. Once Palette has no state, copy just returns a new Palette. Checking that the instances differ then tells us nothing useful, and the initial nulls are an incidental default rather than a contract.

So I'm dropping the colour list and reducing copy to creating a fresh instance. I considered keeping the identity assertion, but that would lock in a copying step that no longer carries any data. The test will just construct the args from a new Palette and assert that the style and colour maps come back as they were set. That also leaves assertNotSame and assertNull unused, so their imports go. Any remaining callers of getColors still need a look.